The result types for payments and member calls are spread across several packages under different names, and this profile card collector imports them from the general API-result package. It should use the single shared cart result family instead, so that the "contacted today" filtering keeps compiling and behaving the same.

Today HandleActionStateCollector takes an ApiResult<ConnectPayload> and imports CartServerFailure and CartSuccess from apiresult. For a server failure it reads the short code through serverError()?.error?.messageShortcode. If that code is "request_connect_member_contacted_today", it does not forward the result to relationshipActionListener. Any other failure, including one with no short code, is forwarded. The cart types now live together in app.cart under the sealed CartResult. There, CartServerFailure carries code, error (an AppServerError) and message directly, and I do not expect a serverError() accessor on it.

So I retype the constructor parameter to CartResult<ConnectPayload>, point the imports at app.cart, and read error.error.messageShortcode. The filtering condition itself stays exactly as it is. A test should pin three cases. A contacted-today server failure is swallowed. A server failure with a different short code or a null one is forwarded. A CartSuccess still reaches the else branch. Whoever builds this collector, and the listener signature, probably also needs a look to make sure they pass and accept CartResult.